The page-mode settings are handled as bare numbers scattered across the configuration dialog, preview, text, PDF and Word output. -1 means pages follow the word inline, and 0, 1 and 2 select long-form, fully elided and semi-elided page ranges. This is hard to read and easy to get wrong. Every place should refer to these modes by name while behaviour and saved values stay exactly the same.

Today the configuration dialog's switch on getElidedStyle selects the semi-elided radio for 2 and fully elided for 1. getElidedStyle returns 2, 1 or 0, and the inline button writes setPagesPerLine(-1). PageMode already declares INLINE = -1 and WRAP = 0, yet the renderers still compare against -1 directly. So the names exist but nobody uses them. I'll add matching named int constants for the elided styles in PageMode: long form 0, fully 1, semi 2. Then I'll replace every literal in the dialog, PageCombination, TextGenerator, PDFMaker, MSWord and PreviewIndexTextArea, plus the PageMode defaults and clamps in setPagesPerLine and setElidedStyle. An enum would be tidier, but it would ripple into how IndexTextFormat stores and persists these values. Plain static final ints keep the stored numbers and stay usable as switch case labels.

The numeric values must not shift. Existing configurations hold these integers, so semi has to remain 2 and fully 1. The clamps should still send anything below -1 to 0 and any elided style outside 0–2 to long form. The affected files also need the PageMode import, and other literal uses elsewhere in the project still need a look. A test should pin down the constant values, the clamping of out-of-range inputs, and the radio selection round-tripping through getElidedStyle.